The expert application screen can crash or fail without a word. It breaks when the server returns a successful response with no expert info, when the submit callback gets a null response, or when the user field it reads the id from is not set. An image upload whose reply fails to parse just leaves the slot empty, with no message. The screen should hold up in all these cases and tell the user when an image needs to be added again.

When the expert info loads and response.success() is true, the code assigns response.content to expertInfo and then calls setUserId(userBean.getId()). If content is null, that dereference throws. If userBean is null, it throws too. I'll return early when content is null, and take the id from AppCache.getInstance().getUserId() so the screen no longer depends on userBean being set. Neighbouring screens are adding the same kind of null guards, and they also lean on AppCache for the current user. In the submit callback, response.success() is called directly. I'll check response != null first, which sends a null response to the existing else branch. That branch probably reads response.message, so it still needs a look.

The upload handler's catch block only prints the stack trace. The slot stays empty, and the user only finds out at validation. I'll keep the trace and add a showAlertMsg telling them the image failed to add and to retry. Tests should cover three cases: a success response with null content must not crash, a null submit response must not crash, and an unparseable upload reply must show the alert.